The presence view model still imports DiversionHelper from a `util` package. It also reads the presence-activity feature flag through `isFeatureEnabled`. The diversion helper now lives in `helpers`, so the file needs to compile against that location. The flag should be read with MobileConfig's boolean accessor, keeping the default of true, so the Shortcuts header still shows as before.

Today PresenceFragmentViewModel imports `util.DiversionHelper`. The helper is being provided as a Kotlin object in the `helpers` package. It exposes `@JvmStatic` lookups for line rules, phone numbers and available rule types, and the new AddEditCallDiversionViewModel already imports it from there. Repointing the import is enough. I keep any call sites as they are, and I still need to check that whatever this file calls on the helper matches the new signatures, which take the Diversion model types.

The flag check around the Shortcuts header calls `MobileConfig.getInstance().isFeatureEnabled(FeaturePresenceActivity, true)`. I switch it to `getBoolean` with the same key and the same default of true, so an absent key still shows the header. I'm assuming `getBoolean` is MobileConfig's general boolean read, but I should confirm it exists and treats defaults the same way. A test should pin down that the header DTO is added when the flag is true or unset, and left out when it is false.